The detail activity for a hot-mother class uses two misleading names. The comment list adapter is called mVadCommentAdapter, where "Vad" is an unclear prefix that tells a reader nothing. The method that asks the server whether the current user has collected this school item is called isBind(). That name reads like a boolean getter, but the method is void and refreshes the collect state. Both names should describe what they actually do, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity keeps a ClassCommentAdapter in a field named mVadCommentAdapter. It creates the adapter in setup, wires it to the ListView from mPullToRefreshListView, and calls notifyDataSetChanged on it in two places: when a page of evaluations arrives, and after a praise toggle updates a ClassListEvaluation. I can't tell what the "Vad" prefix stands for. The field only ever holds the comment adapter, so the plain name mCommentAdapter says everything the reader needs.

The second name is the bigger problem. isBind() is a private void method. It builds a HashMap with hotm_school_id, reads the UserInfo from FXApplication, and requests the collection status. An "is" prefix suggests a quick boolean check, but this starts a network load that updates the collect UI. A caller reading the name could easily expect a return value. I'm going with loadCollectState() because it says what happens: the collect state is fetched and applied.

I'm doing a pure rename rather than changing any structure. The method's call sites are all the moments the collect state can go stale: initial setup right after getData(), a successful collect, a failure whose error string matches R.string.has_collection, and a successful cancel-collect. These need to keep calling the same method in the same order. I'm not merging the refresh into the success callbacks or adding local state toggling. That would change behaviour, and the server round-trip is the authoritative source for the collect state. One thing to keep in order: after a collect, the toast shows before the refresh call; after a cancel, the refresh call comes first and the toast after. Renaming leaves that as it is.

Both identifiers are private to this activity, so nothing outside the file should reference them, and as far as I can tell no other file needs to change. I still want to search the project for isBind and mVadCommentAdapter once, in case a layout binding, an inner class elsewhere, or reflection uses the names. I don't expect any hits. Inside the file, every occurrence has to be updated: the field declaration, the construction and setConnectWithAdapterIF/setAdapter calls, both notifyDataSetChanged calls, the method declaration, and all four invocations. Any one I miss would break the build, so the compiler catches it for me.

Since nothing in the logic changes, a test only needs to confirm the behaviour is the same. Opening the detail screen should show the correct collected or uncollected state. Collecting an item should show the success toast and update the state. Trying to collect an already-collected item should show the error toast and re-query the state. Cancelling should refresh the state and then show the cancel toast. Loading more comments and praising a comment should still refresh the list.